Our activities and fragments still cast every `findViewById` result to `TextView`, for example in the photo-picker popup (`tv_pick_camera`, `tv_pick_gallery`, `tv_cancel`) and the permission-denied dialog (`dialog_title`, `dialog_content`, `cancle`, `confirm`). These casts are noise and trigger redundant-cast warnings. They should go wherever they appear, across all affected screens, with no change in behaviour.

In `SubmitInfoActivity`, `initPopupListeners` looks up the three popup `TextView`s with explicit `(TextView)` casts. The dialog code does the same for the title, content, `cancle` and `confirm` views it finds in `center`. Since the compile SDK's `findViewById` is probably generic (`<T extends View> T`), the assigned type is inferred from the declared variable, so every cast is redundant. The fix is to delete the casts and keep the declared `TextView` types. I prefer that to switching to `var` or to view binding, because both would widen the change well beyond warning cleanup. The runtime behaviour stays the same. Each lookup still resolves to the same view, and a wrong type would still throw `ClassCastException`, just from the compiler-inserted checkcast instead of the explicit one.

The same pattern exists in `ModifyStockedProductActivity`, `DeviceRepairActivity`, `UserFragment`, `AddMarkActivity` and `ModifyCarActivity`, and probably in other screens too. Those need the identical treatment, and I should search for any remaining `(TextView)` casts on `findViewById`. I also need to confirm the project's compileSdk is recent enough for the generic signature, or the build breaks. No new test is needed: a clean compile plus the existing checks that the popup and permission dialog show their texts is enough.